The tag 3 configuration payload in the SDK config response is read and written with the wrong message type. Because of that, code that handles the response cannot reach the common config's extra settings it needs, such as the "s2_list" skip reports and the "s2_fre" retry count. Tag 3 should decode, encode and size as the SDK config message, so these settings apply correctly and survive a round trip.

Right now the adapter treats field 3 as an ExtendedPayload in all three places. It decodes it into builder.extra, writes message.config with ExtendedPayload.ADAPTER, and counts its size with that same adapter. The consumer in ConfigResponseListener works on the same ExtendedPayload type. It passes result.config to ConfigManager.applyConfig and saveConfigToFile, and reads commonConfig.extFields for "s2_list" and "s2_fre". So the wire type has to change together with the type the holders and the listener use. I'm moving the extra field on ServiceInfoMessage, the listener's local variable, and its extFields lookups over to SdkConfig2 and its extras map. Other users of these fields probably need the same treatment, and I still need to search for them.

I could convert the ExtendedPayload to the new type after decoding. Changing the adapter is simpler, because it keeps a single type from the wire to the listener. The adapter's own comment says encodedSize must track encode. If only one of the two switched, the length prefix would disagree with the bytes actually written, so decode, encode and encodedSize all change together. A test should round-trip a response whose config carries "s2_list" and "s2_fre" in commonConfig extras. It should check that encodedSize equals the number of bytes written, that unknown fields are still written after the known tags, and that a null config still encodes and decodes.